The fund-manager and related list screens no longer build. The list adapters and beans they call have changed shape: adapter types are set through a method rather than a property, some list and context accessors differ, and the presenter base class and the company-relation adapter expect stricter types. Callers such as PeopleManagerFundListActivity still use the old forms. They need updating so the app compiles again. The screens must behave exactly as before, with the same adapter type values applied at the same moments.

In PeopleManagerFundListActivity, the code assigns `mManagerFundAdapter.type = 1` before it hands over the product list. It does the same with `mRelationcompanyAdapter.type = 1` for the company-role list. Kotlin property syntax only works when the adapter exposes a matching getter. Since the compiler now rejects it, the adapters probably offer only a `setType` setter, so I will call `setType(1)` directly. The class also extends `BaseKotlinListActivityToSign<PersonalDetailPresenter?>`. The base class probably now bounds its presenter parameter to a non-null type, so I will drop the `?`. In the relation-company branch, the rows are collected into `arrayListOf<Any>()`. The adapter they end up in probably wants a concrete element type now. I will type the list as `PersonalRelationCompanyItemBean` and import it, which needs a check that every element added there really is that bean.

I am changing call syntax only, not when things happen. Each `setType(1)` stays where the assignment was, ahead of `setList`, so the first rows still bind with type 1. The null-or-empty product list still shows ll_nodate and leaves the old rows in place. An empty role list still sets no rows. The existing oddities stay put: the `!!` on extras, and the `get(0..2)` casts that throw, and are caught, when there are fewer than three entries.

Other callers have the same breakage and need the same treatment. These include PeopleCompanyTypeListActivity, FundManagerListActivity, NowManagerFundListActivity and its fragment, NewSentenceIncreaseDetailActivity and CompanyfinancialListActivity, where the flag becomes `setType(bean.isListed!!)`. Accessor changes also show up as `getMContext()` becoming `mContext` and `getList()` becoming `list`. I would confirm the build passes, then check that the manager-fund and relation-company lists still render their type-1 layouts and empty states.